Every direct ZMS client (authenticator, multicast sender and multicast receiver) builds its endpoint URL by hand. Each one repeats the scheme, the host/port separator and a literal path such as "/v1/receiveMessages". That duplication invites typos and makes any change to the scheme or API version error-prone. The URL pieces should be defined once and shared, with no change in behaviour.

Today DirectZmsMulticastReceiver builds "http://" + host + ":" + port + "/v1/receiveMessages" in two places: the one-shot receive and the polling thread setup. The polling path serializes the request once and reuses that body on every poll. The sender and authenticator repeat the same pattern for sendMultiMessage, sendMessage, authorizeConnection and closeConnection. I want the scheme, the colon and each path to be named constants: HTTP, COLON, RECEIVE_MESSAGE and the rest. The concatenation order stays as it is, so every URL comes out byte-for-byte the same.

The classes already implement PropertInterface, so that is probably the right home for the constants. Unqualified names would then resolve without new imports, but I still need to check where they actually land. I'm not reworking the URL building into a helper method or changing the switch on getHttpStatus. This is purely a literal cleanup. A test should assert that each client requests exactly "http://host:port/v1/..." for its endpoint, especially receiveMessages (plural), so a constant that is misspelled or mis-valued is caught.